Touching a page thumbnail in the reader opens the right page, but the bottom bar (Contents, Bookmarks, Text, Aa) can vanish and stay hidden, leaving the reader without those controls until the bar is toggled again. A touch on a thumbnail should land on that page with the bottom bar visible. While covering the reader, the contents search should also be checked: clearing a narrowed search should empty the field and list every story again.

In PdfReaderView, showBottomNavigation makes the bar visible and then slides it back to translationY 0 with a DecelerateInterpolator. hideBottomNavigation slides it away with a listener whose onAnimationEnd hides the bar if the ending animator's interpolator is an AccelerateInterpolator. That guard assumes only a finished hide ever reaches the callback. But the listener is set on the bar's shared animate() object, and show never replaces it. If a hide slide is still running when show starts, the hide is cancelled and still reports its end. That animator carries the accelerate interpolator, so the bar is hidden right after being shown. A thumbnail touch probably triggers exactly this hide-then-show sequence. The fix is to call setListener(null) in showBottomNavigation before starting the slide, and to update both comments to say so. I could instead test translationY or keep a "hiding" flag in the callback. Clearing the listener is smaller, though, and it removes the stale callback at its source.

The tests go in ReaderJobsTest. One taps the third child of navigation_recycler_view, settles, and asserts two things: getCurrentPage is 3, and the contents button is on top. That pins the visible bar, not only the page change. The second opens contents, types "farmers" into tocSearchView, and waits for nav_drawer_recycler_view to show one row. It then taps clearTocSearch and waits for three rows. It asserts the field is empty, the list is shown, and it has all three stories.